When the password submission on this screen returns a failure status from the server, the screen still closes as if the submission had succeeded, and the user never sees the server's message. The screen should close only on success, and otherwise show the server's message.

Today handleSubmitResult in WbInputPresenter calls mRootView.killMyself() for any non-null StatusBean. It never looks at the status, so a rejected submission looks the same as an accepted one. The message the server sends back is thrown away. The comment above it says this outright. Network errors are a separate path: they still go to errorHandler because onError is not overridden, and that stays the same.

The fix is to branch on statusBean.getStatus(). A status of 1 means success and keeps the killMyself() call. Any other value calls mRootView.showMessage(statusBean.getMsg()) and leaves the screen open so the user can retry. I am taking 1 as the success code because that is the convention I expect, but other StatusBean handlers probably use it too, and I should check that they agree. A null StatusBean still does nothing. A null or empty msg still needs a look to see how showMessage handles it. The comment needs rewriting to describe the new behaviour. A test should pin down three cases: status 1 closes the view, any other status shows exactly the returned message without closing, and null does neither.